On API 26 and newer, releasing audio focus never gives it back to the system. The controller resets its own state, but the focus it holds stays claimed, so other apps' audio can stay ducked or paused. Focus should actually be released on every API level.

Right now the abandon path calls audioManager.abandonAudioFocus(focusListener) only when Build2.SDK_INT is below 26. On 26 and above nothing is handed back to AudioManager, and only setFocusState(0) runs. That restores our own volume state but leaves the system believing we still hold focus. The comment claims the behaviour is intentional, yet it means newer devices never release focus. Since the request side presumably uses AudioFocusRequest on 26+, the release side needs the matching API. I still need to confirm how focus is requested there.

I'm adding an else branch that calls abandonAudioFocusRequest with an AudioFocusRequest built for AUDIOFOCUS_GAIN and the same focusListener. As I understand it, the framework matches abandonment by the listener, so a freshly built request should work. Keeping the original request object in a field would be cleaner, but this is the minimal change. I'll also rewrite the comment and import AudioFocusRequest. A test should check that, on API 26+, abandoning invokes abandonAudioFocusRequest with our listener and that the focus state is still reset to 0.